In the feed, a card's cover image or user avatar can end up on the wrong card. A holder starts loading images for one item, the user scrolls on, and the same holder is rebound to another item. When the slow load for the first item finishes, its image overwrites what the new item shows. After fast scrolling the feed shows mismatched art, which is confusing. Each card should only ever show the cover and avatar that belong to the item it currently displays.

Today FeedItemViewHolder, on each bind, asks the Displayable for its display drawable and calls observeEventForever on the result. It does the same for the avatar, with feedItem.loadAvatar(context). Nothing ever drops those observers. A recycled holder can therefore hold several live observers at once, each writing into the same binding.feedItemCover or binding.feedItemUserImage. Whichever load finishes last wins, and that is the race.

I'll keep a reference in the holder to the EventLiveData from the last bind, one field for the cover and one for the avatar. Before starting a new load I call removeObservers on the previous one, then store the new one via also before observing. A generation counter checked inside the callback would also work. But detaching the observer is simpler, and it also stops the stale callback from keeping the holder's binding alive longer than needed. For the cover, getDisplayDrawable can return null when the item is not Displayable. In that case I still remove the old observers, the stored reference simply keeps the old, already-detached instance, and the alpha has already been reset to 0. The avatar path always returns a value. I should check that the EventLiveData's removeObservers really drops forever-observers, and doesn't just detach lifecycle-bound ones.

The test should pin the user-visible behaviour. Seed the feed with one artist, Mira Sol, whose cover arrives late, placed among the others. Then scroll well past it, let things go idle, and assert that every visible card's cover pixel matches the art for its own title.